The Facebook sign-in code calls the SDK through one-letter methods such as b(), a(...), d() and k(), which say nothing about what they do. It should read in the SDK's real API terms, so the login flow and token handling can be understood and reviewed, like the VK and registration code.

Today the authenticator calls LoginManager.getInstance().b() and then a(activity, permissions) with "public_profile" and "email". In onSuccess it reads loginResult.a(), checks token.d() for null and passes token.d() and token.k() to SocialAuthResult under the "facebook" provider. Judging by the surrounding comments, that is probably log out, log in with read permissions, get the access token, get the token string and get the user id. The plan is to map them to logOut(), logInWithReadPermissions(...), getAccessToken(), getToken() and getUserId(). That fits the new SocialAuthResult shape of provider, token, user id and email, and the VK authenticator is getting the same treatment.

Behaviour stays the same. Logout still runs before login, a missing token or token string still reports an error, and email stays null for Facebook. The risky part is picking the wrong meaning for d() or k(), so I have to check each mapping against the SDK's real signatures. A test should pin down that onSuccess with a null token, or a null token string, calls onError. It should also check that a valid token yields provider "facebook" with the right token and user id.